The camera backend and close-all request classes in package x still carry opaque names (g0_2, l3_2), which makes the shutdown code and its tests hard to read. They should get descriptive names, in line with the naming cleanup going on in the related store and camera-presence code.

Right now package x declares the camera backend as g0_2, holding the device manager d, the closers g and a lock f. The close-all request, which wraps a CompletableDeferred<Unit>, is l3_2. Callers such as runShutdown refer to x.g0_2, and that name also clashes visually with app.camera.bridge.g0_2, the camera presence source. I'm renaming that one to CameraPresenceSource at the same time. I'll rename the backend to Camera2Backend and the request to CloseAllRequest. Fields and constructor parameters keep their current names so that the @JvmField access stays the same.

This is a pure rename with no change in behaviour. Every import and every qualified reference has to follow: the x.l3_2 import in the coroutine helpers file, runShutdown's parameter type, and probably other users that I still need to check. Renaming the store states (Data, Final, and the rest) belongs to the same pass. The existing tests only need their names updated to compile and pass. No new behaviour needs pinning down.